In ResourceId.hashCode the local variables have opaque names like i, i2, i3, i4 and objArr. This makes the caching check and the component-folding loop hard to follow and review. They should be renamed to descriptive names, with the hash values returned staying exactly the same.

Right now hashCode reads this.hash into a local and returns it if it isn't -1. Otherwise it loops over a three-element array of nulls. Each step multiplies this.hash by 31 and adds the component's hashCode, or 0 for null, then writes the sum back into this.hash. The logic is short, but names like i3 and i4 hide which value is the shifted hash and which is the component's hash. I want cachedHash, components, index, component, shiftedHash and componentHash so the fold reads the way the comment above it describes.

I'm only renaming locals. The control flow, the -1 check, the multiply-by-31 step and the null handling all stay as they are, and nothing outside the method needs to change. A test should pin the current behaviour. Starting from a hash of -1, the first call should return the value the comment gives, -29791, and a second call should return that same cached value.